The h:mm:ss time formatting is copied into every game canvas: MainView, GameCanvas, Gui, GameScreen and MainCanvas. Any fix or tweak to the time text has to be repeated in each one and can drift. I want one shared formatter that all screens use, with identical output.

Today MainView.formatTime works out minutes as seconds / 60 % 60 and the remaining seconds as seconds % 60. It pads each with a leading zero below 10 and prefixes the hour count, seconds / 3600, without padding or wrapping. The same arithmetic sits in GameCanvas.formatValue (written inline with a different layout), Gui.formatTime, GameScreen.formatTime and MainCanvas.formatValue. Nothing is broken, but there are five copies of one rule.

I'll move the body into a small final class in lib, next to Display and TextBox, and have each canvas delegate to it. I keep the existing public static methods so their callers stay untouched. Removing them would mean chasing every call site, and their differing names (formatTime vs formatValue) would still need checking. The logic must be copied exactly. Hours are unbounded, and negative inputs produce whatever the current division yields. A test should pin 0 to "0:00:00", 59 to "0:00:59", 3599 to "0:59:59" and 3600 to "1:00:00", and each canvas method should match the shared one.